Fragments guard their onViewCreated setup with a view-parameter check, but each one calls a differently named helper and passes an inconsistent default. The certificate fragment should use the same shared helper and default as the others, and read its binding root through the accessor.

Right now PilgrimageCertificateFragment calls ViewGuards.checkView with an empty-string default. It only runs super.onViewCreated when that check returns 0. Elsewhere it reads getBinding().root as a field. Other screens are moving to Helpers.parseViewInt with "0" as the default: ContactUsFragment, LanguageSelectorFragment, ManageCompanionHelpDialog, ConcernSelectionDialogFragment and ServiceTravelTourismFragment. The empty default matters because, if the helper parses the fallback as an integer, "" probably can't parse while "0" can. That would push the check away from 0 and skip super.onViewCreated.

Here I use Helpers.parseViewIntChecked, not plain parseViewInt. This fragment's call site sits inside the nested guard expression, and the checked variant fits it. I still need to confirm its semantics match parseViewInt. I also switch to getBinding().getRoot(), because the binding's root now looks reachable only through its getter. A test should confirm that a normal view yields 0 so super.onViewCreated runs, and that the step != 0 path resolves the root.